The game-gift (mystery wheel) dialog does not remember a ticked "do not show again" box. Users who tick it and spin still get the dialog the next time they send that product. The dialog's spin and info taps should also go through its view model rather than be handled elsewhere. On top of that, the view model no longer builds against the reworked data layer: send limitations, the mystery-wheel config and the do-not-show preference are all reached differently now. Confirming a spin with the box ticked should skip the dialog for that product from then on.

Today the view model reads `doNotShowPreference.value` once to seed the checkbox state, which is then concatenated with `checkedSubject`. Nothing ever writes the product id back into the preference, so the checkbox is purely cosmetic. The rest of the file uses accessors that have since changed. `it.sendLimitation` with `isLimited` and `count` becomes `getSendLimitation()`, which returns a `SendLimitation` where only the `Limited` case carries a count. `mysteryWheelConfig` becomes `getMysteryWheelConfig()`, and the preference now exposes `loadSet()` and `saveSet()`.

To persist the choice, I tie it to the spin confirmation rather than to checkbox toggles. Ticking and then closing the dialog without spinning should not suppress it. So I add a private `spinSubject` that `onSpinClicked()` feeds, and I expose `giftSent`. In its `doOnNext` it checks `checkedSubject.value == true` and saves `loadSet() + product.id`. Comparing with `== true` covers a subject that has no value yet. Writing the union keeps other products' entries intact, and adding an id that is already there is harmless. I also add `onInfoClicked()` forwarding to `infoSubject`, which probably already exists and drives the info screen. The save only runs while something subscribes to `giftSent`, so the dialog must subscribe to it. If two observers subscribe, the save runs twice, but with the same result. Unticking never removes an id, which matches the "from then on" intent.

For the limitation mapping, `isLimited` becomes a type check against `SendLimitation.Limited`. `sendCount` reads `count` only in that case and otherwise reports zero, as the existing comment says. The config's `doNotShowEnabled` keeps its `onErrorReturnItem(false)` fallback. The dialog fragment and its injection setup still need a look to route spin and info taps through these methods and to consume `giftSent`.

Tests should pin down these cases:
- A spin with the box checked adds the product id to the saved set and keeps existing ids.
- A spin with the box unchecked leaves the set untouched.
- The initial checked state reflects whether the id is in `loadSet()`.
- `isLimited` is true only for `Limited`.
- `sendCount` is zero for unlimited gifts and equals `count` otherwise.